The order payment screen misbehaves in several ways. On phones set to a language that writes decimals with a comma, working out the amount still due can break, because the rounded amount is formatted and then read back as a number. Tapping the already chosen payment method unticks it, so nothing looks selected. After a successful payment, the follow-up step works from whatever was tapped last (by then the confirm button) rather than the chosen method. A balance amount with decimals, such as 50.5, slips past the "more than the balance" check. All four should behave correctly.

The amount due is rounded in two places, after the total is set and in caculatePayMoney. Both build a DecimalFormat with the pattern "#.##", format the float, and pass the text to Double.valueOf. The pattern takes its decimal separator from the default locale. Under a locale such as German it writes a comma, and Double.valueOf cannot read that back. I want to keep the format-then-parse approach, because it gives the "at most two decimals, no trailing zeros" rounding the comment describes. So I give both formatters US symbols, which fixes the separator as a point whatever the phone's language. A separate rounding method could do this too, but it would change more than the one problem needs.

The checkbox bug comes from the order of events. By the time onClick runs, the tap has already toggled the box. When pay_view matches the tapped id, the code just breaks out, leaving the chosen box unticked while pay_view still points at it. Before breaking, I set the box back to checked. That keeps the selection in pay_view and the box's visible state consistent. The rule that a method can only be picked while caculatePayMoney is above zero stays as it is.

In rec_paysuc, method_payinfo is given typeid. That field holds the id of the last tapped view, and when payment succeeds that is the confirm button, not a payment method. The chosen method lives in pay_view, so I pass its id, or 0 when nothing is chosen. Whatever method_payinfo does with 0 probably needs a look, to make sure it fails gracefully rather than picking a method.

In the balance text watcher, the input is parsed with Integer.parseInt. Any decimal input throws, the exception is swallowed, and the input counts as 0. So an amount just over the balance passes the check, while caculatePayMoney reads the same text as a float and subtracts it. Parsing it as a float here makes both read it the same way. Input that still fails to parse falls back to 0 as before.

Tests should cover each case. On the payment screen, typing a decimal amount above the balance should clear the field. Under Locale.GERMANY, a decimal balance amount should show the expected "还需支付…元" text, with the default locale restored afterwards. Tapping the chosen payment checkbox a second time should leave it checked. Ideally a test would also confirm that a successful payment follows up with the chosen method and not the confirm button.